The profile-installer logging in CompatBridge hangs off a project-local listener interface, `common.DiagnosticsListener`. Because of that, the bridge cannot be handed to androidx ProfileInstaller as its diagnostics callback; the library's calls have to be routed to it by hand. Its result handler also switches on bare numbers from 1 to 11, so nobody can tell which code means what without looking it up. CompatBridge should serve directly as ProfileInstaller's diagnostics callback. Every result code should keep its current log message, level and attached throwable, and the receiver's result code should still be set.

CompatBridge is a multi-role class. Its constructor stores a `kind` and a `target`, and each method casts `target` to whatever that role needs. For the profile-installer role it currently implements `common.DiagnosticsListener`. That interface probably supplies `onDiagnostic()` with no arguments and `onResult(int, Object)`, although `onResult` could also come from one of the other implemented interfaces, such as `ResultCallback`. I need to check before removing anything. `onResult` switches on the raw integer to choose a name, logs at error level with `obj` cast to Throwable when the code is 6, 7 or 8, and logs at debug level otherwise. It then calls `setResultCode(i)` on the `ProfileInstallReceiver` held in `target`.

The problem is the interface mismatch. androidx ProfileInstaller reports through its own nested `ProfileInstaller.DiagnosticsCallback`, whose methods are `onDiagnosticReceived(int, Object)` and `onResultReceived(int, Object)`. The local listener has a different shape, so somewhere there is glue that translates between the two, or the bridge simply cannot be passed to the library. Implementing the library interface directly removes that mismatch.

I could keep `DiagnosticsListener` and write a small adapter that forwards the library calls to it. That adds another hop for no gain, because the bridge's result method already takes exactly the arguments the library delivers. I could also make `DiagnosticsListener` extend the library interface. That would leave two sets of method names on one class. Switching the implements clause to `ProfileInstaller.DiagnosticsCallback` and renaming the two methods is the smallest coherent step. Once the `common.DiagnosticsListener` import is gone, I still need to look at what else refers to that interface. Anything that calls `onResult` or `onDiagnostic` on a CompatBridge has to move to the new names, and the test is one such caller.

While I am in the switch, I will replace the literal case labels with the library constants, from `RESULT_INSTALL_SUCCESS` through `RESULT_DELETE_SKIP_FILE_SUCCESS`. The mapping has to stay identical to the current numbers, including the gap at 9. The error branch should also name `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION` rather than 6, 7 and 8. I will update the comment there, since the parameter becomes `data`. `onDiagnosticReceived` now receives a code and data, but its body stays as it is: a single debug log of "DIAGNOSTIC_PROFILE_IS_COMPRESSED".

The edge cases are in the data argument and in unknown codes. Only the three error codes cast `data` to Throwable. For any other code `data` can be anything, such as a String, and must never be cast. An unlisted code such as 9 falls to the default branch, which logs an empty message at debug level and still passes the code to `setResultCode`. A null Throwable for an error code goes straight to `Log.e`, the same as before.

The test has to call the new method name and should pin the behaviour down from both sides. Calling `onResultReceived(7, ioException)` on a bridge whose target is a `ProfileInstallReceiver` must set result code 7. It must also log at ERROR with the message "RESULT_IO_EXCEPTION" and the same exception attached. Calling `onResultReceived(9, "no throwable")` must set result code 9 and log an empty message without attempting a cast. It would be worth adding a check that `onDiagnosticReceived` logs the compressed-profile message, and that the bridge can be assigned to a `ProfileInstaller.DiagnosticsCallback` variable, so the compiler enforces the new contract.